MainActivity has small readability warts: the account-id split uses a needlessly escaped underscore regex, and two catch clauses spell out java.lang.IllegalArgumentException in full. Tidy these so the code reads cleanly and linters stop flagging them, with behaviour left exactly as it is.

When the pay callback string is parsed, the accountId comes from splitting strArray[2] on "\\_" and taking index 1. An underscore has no special meaning in a Java regex, so the escape does nothing and "_" gives the same split. Index 1 is read without a length check, so an input lacking an underscore still throws, just as before. I am keeping that unchanged on purpose, because this is a cleanup and not a fix. The split on "\\|" for callbackInfo does need its escape, since a pipe is a regex metacharacter, so I leave it alone.

The catch clauses around sdk.pay and around UCGameSdk.defaultSdk().submitRoleData name java.lang.IllegalArgumentException in full. java.lang is imported implicitly, so the short name resolves to the same class unless the file or package declares its own IllegalArgumentException. That still needs a quick look. The order of the AliNotInitException catches is not affected. A test should confirm that a sample string like "x_123" still yields accountId "123".